The ObjectBox entity FlowerDetails is annotated through unclear short-named types imported from k.a.q (e_2, c_2) instead of the real ObjectBox annotations. Because of that, readers cannot tell which field is the id or which is converted. The entity beans should use the proper ObjectBox API so they read clearly and line up with the rest of the model code.

Right now FlowerDetails marks its id field with @e_2 and its typeList field with @c_2(converter = List2StringConverter.class, dbType = String.class). Those names say nothing. From how they are used, e_2 is plainly the id annotation and c_2 is the convert annotation, and the generated FlowerDetails_ agrees: it declares id as the id property and typeList with String.class as the db type and List2StringConverter. So I am switching the imports to io.objectbox.annotation.Id and io.objectbox.annotation.Convert and leaving the arguments exactly as they are. The field types, names and order stay the same, so the stored model should not move.

The same rename is needed in FlowerDetailInfo and in the generated FlowerDetails_ and FlowerDetailInfo_ classes, where they become EntityInfo, Property, Internal and CursorFactory. The cursor classes and MyObjectBox probably need the same treatment and still need a look. A compile plus a put/get round-trip of typeList through the box should confirm the converter still applies.